The listener that runs when a full-screen ad fails to show depends on an interface with an unclear name and single-letter method. It also keeps its loading-dialog reference in a holder from an unrelated crypto package. Its sibling ad listeners have the same problem. All of them should use the standard lifecycle observer contract and a plain shared mutable reference, so any code that registers or shares them can use ordinary types. Behaviour must stay the same: the manager is freed, the caller is notified, the failure is logged, and the dialog is dismissed and released.

Today AdShowFailListener implements h0_2 and receives the failure through a(Object). It casts the argument to AdError and, as its comment says, clears the manager's ad and showing state. It then logs, notifies the optional callback with NotifyAction(14), and records "ad_show_failed" with adType and adUnitId. Finally it reads the LoadingAdsDialog out of dialogRef.payload, dismisses it through OpenAdsManager2.dismissDialog, and nulls the payload. The logic is fine. The trouble is the types: h0_2 and a are unclear names, and CryptoBridge is used as nothing more than a one-slot mutable box. Because of that, the code that builds these listeners has to reach into a crypto package just to share a dialog reference.

I'm switching the listener to androidx Observer with onChanged(Object), which is the same single-method shape. For the holder I'm using kotlin.jvm.internal.Ref.ObjectRef and its element field. I considered writing a small holder class of my own. I chose Ref.ObjectRef because the code that shows the dialog, and the dismiss task that shares the same reference, need one common cell type. ObjectRef is exactly that cell and is what those callers can use. NotifyAction now comes from the ads actions package, so its import moves there.

The same edit has to go into FailedShowListener and ResumeAdCallback, and into every place that constructs these listeners or registers them as observers. Edge cases: a null callback is already skipped through Optional. The element may already be null if another path dismissed the dialog first, so whether dismissDialog accepts null still needs a look. A test should fire onChanged with an AdError and check four things: the manager's ad and showing state are cleared, the callback is notified once, the failure event carries the right type and unit id, and the dialog is dismissed with the element left null. It should also check that a null callback does not throw.